The Glide image loading in the message notifier, along with other notification, chat and profile screens, is written against short, unclear names rather than Glide's documented API. Nobody can tell at a glance what each call does, and the code is hard to review or maintain. It should read as standard Glide calls, and loading behaviour should stay exactly the same.

In MessageNotifier the notification builder gets priority 0, category "msg" and auto-cancel. The sender's image file is then loaded through a chain of calls: b_2.E(context), u(), e(file), c(...), w0(80, 80), i1(...). The result is cast to l_2 and ends in a CustomTarget<Bitmap>. The RequestOptions show a center crop plus RoundedCorners of dp2px(16), and the comment says posting waits for the 80x80 bitmap or posts without it on failure. From that I read the chain as Glide.with, asBitmap, load, apply, override and into, with l_2 being RequestBuilder. I'll rewrite it with those names, keep the outer cast, and leave the options and the target body alone, so nothing changes at runtime.

The same chains appear in MessageNotifier2, and in NewMessageObserver w() followed by q() maps to downloadOnly() and load(). They also appear in ChatMessageAdapter, ImageReviewAdapter (v() maps to asDrawable()) and MineFragment, and other places probably need a look too. Those all have to move together so that no call site is left on the old names. A test should pin down that the large icon is still an 80x80, centre-cropped, rounded bitmap, and that a failed load still posts the notification without an icon.